The RequestBuilder constructor and its buildUrl method take parameters named str, str2, str3 and str4, so the signatures say nothing about what each argument means. Anyone calling or reading this class has to trace the field assignments to learn the order. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today the RequestBuilder constructor takes four strings named str through str4. It assigns them in order to appId, appVersion, host and suffix, then sets enabled and active to true. buildUrl(String str) adds the agent suffix, appId and PREFIX, then appends str through SuffixHelper, followed by appVersion and host. The generic names force a caller to open the constructor body to learn the argument order. That order is easy to get wrong because all four arguments are Strings. I am naming the constructor parameters after the fields they fill, and calling buildUrl's argument path, which is probably what it represents. Nearby classes such as VersionCheckTask, SendTask, VersionRequirement and StringUtils get the same treatment in this pass.

The change is purely a rename. There are no shadowing problems, because the constructor already writes through this. Subclasses and callers pass their arguments by position, so they are unaffected. No logic, ordering or string handling changes. A test only needs to confirm that buildUrl still produces the same output as before for a fixed appId, appVersion, host, suffix and path.